The VOD player controls no longer build against the shared player module. The other controllers and the player activities now use the unified player package, but this controller still imports PlayerControls and PlaybackState from an older package. It also overrides visibility methods under names the interface no longer declares, and its delayed hiding of the info text goes through unclear single-letter calls. The controller should compile against the current player contract, keep its current behaviour (the loader, hiding controls, the visibility callback, and the info text hiding after 500 ms), and read like the live controller.

Right now the controller implements PlayerControls from core.iptv.player and takes PlaybackState from PlayerStates. The live controller and both activities have moved to media.player.core, where PlaybackState is nested in Player. The live controller already implements isShowing against that interface. So I point the imports at media.player.core, and I rename the overrides to the names the new interface expects. isControlsVisible becomes isShowing, hideControls becomes hide, and onVisibilityChanged(boolean) becomes show(boolean). The method bodies stay the same. isShowing still checks only the layoutControls ConstraintLayout through PlayerUtilsKt.isVisible. hide still posts VodControlsHider, so isShowing can still return true right after hide returns. I reword that comment to use the new name. show still ignores its flag and posts VodVisibilityRunnable.

The info-text timer is a chain of single-letter calls, d.b.m.c(...).a(...).a(...). It creates a 500 ms timer, moves to the main thread and subscribes. I write it as Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same consumers, which means importing io.reactivex.Observable. The LivePlayerActivity takes the same Observable import. The earlier disposable is still disposed first, so repeated calls only ever keep one pending hide.

showLoader now posts HideLoaderRunnable in place of VodLoaderShower, to match the helper naming used elsewhere. A name starting with "Hide" reads oddly inside a show method, so before I settle on it I need to check that this runnable makes the loader visible.

Anything else that calls the old method names on this controller, such as the VLC player or the activity, probably needs a look so it uses isShowing, hide and show.

A test should check that isShowing follows the visibility of layoutControls. It should check that hide takes effect only after the posted runnable runs, and that the info text hides 500 ms after the call, on the main thread.